Composite types and menu styles are passed and compared as bare integers such as 4, 14, 1 and 9 throughout the Android UI layer, including the ADDMenu constructor. Nobody can tell what these numbers mean, and they invite mismatches. Use named values everywhere instead, without changing behaviour.

ADDMenu's constructor calls super(container, 4). The 4 is the menu composite type, and nothing at the call site says so. The same magic numbers appear elsewhere. ADDComposite and ADDTable check type 9 and type 4 with menu style 1 to compute an offset. ADDPanel and UseScrollView exclude types 14 and 1 from scroll views. ADDPanel also checks HasCompositeType(4,3). Each subclass passes its own literal to the base constructor. The fix is to use the named constants in the framework's Constants class: CompositeType.MENU here, with LISTVIEW, TABLEVIEW, GOTOVIEW, LOGIN, AD, HTMLVIEW and POLL elsewhere, plus MenuStyle values.

For ADDMenu this means importing Constants and passing Constants.CompositeType.MENU. The one thing to guard is that MENU resolves to 4, so behaviour stays identical. A simple test should pin that ADDMenu still reports composite type 4. It should also confirm that menu-based checks such as HasCompositeType for MENU with GRID still match as before.